Calls to the helper class `c_2` across the app point at the package `org.qlf4j.helpers`. Every other reference to this helper is being moved to `org.slf4j.helpers`, so anything still naming `org.qlf4j` will fail to resolve. In this callback dispatcher the fully qualified calls to `U0` still use the old package name in every branch that needs it. These calls toggle something on the hosting activity before work continues, so the dispatcher, comment screens, repost list and notice detail all need to keep compiling and behaving as before. Only the package reference should change.

`DispatchListener` implements `RequestCallback` and `RefreshCallback` and switches on `kind` to decide what to do with `context` and `target`. Several branches call `c_2.U0` through a fully qualified name instead of an import. The error path for `ArtistCommentListFragment` and `ArtworkRepostListFragment` passes `false`. The success path for the comment list also passes `false`, before it asks `replyManager` for replies. The third group passes `true`: the `FragmentActivity` branch ahead of `handleComment`, the upload branch of `CommentSectionController`, and the `NoticeDetailActivity` fallback ahead of `load()`.

The helper's package is being renamed from `org.qlf4j.helpers` to `org.slf4j.helpers` throughout the project. Most files import `c_2` directly, so for them only the import line changes. This file names the class inline at each call site, so an import change would not reach it. Every occurrence has to be rewritten in place. I could add an import and shorten the calls, but I would rather keep the file's current fully qualified style. That keeps the change a pure rename and avoids touching how the code reads. `CallbackDispatcher` uses the same inline form and needs the identical treatment.

Nothing about arguments or control flow changes. Each boolean stays exactly as it is, and the casts of `context` and `target` stay untouched. The activity null check in the repost branch and the `else` fallback for notice detail also remain as they are. The one risk is missing an occurrence. Any leftover `org.qlf4j` reference will probably fail at compile time, so after the edit I'll search the whole project for that string. That search should cover Java and Kotlin sources and any configuration or shrinker rules that might mention the package by name.

There is no new behaviour to test. The meaningful check is that the project builds with no remaining references to the old package. Beyond that, a quick pass through the comment-list error and success paths, the repost error dialog, and the notice detail reload should confirm `U0` is still reached with the same flags.